The app no longer builds against the current version of the shared base and UI library. Several screens still call the library's old method names, property setters and dialog parameter names. The goods detail screen has the most of these: the "guess you like" pager, the group-buy limit dialog, the arrival-notice dialog and its request, the share dialog, and the store coupon dialog. The goal is for the app to compile again with exactly the same behaviour: same texts, same buttons, same request values.

The goods detail activity was written against the older surface of the shared library. It relies on these old names:
- `UserDrugLikeFragment` takes its height callback through a `setListener` lambda.
- `XViewPage` is switched into height-editing mode with `setEditHieght(true)`.
- `showAlertDialog` is called with `msg`, `cancleText`, `sureText`, `cancelListener` and `sureListener`.
- The arrival notice goes through `http.toShoppingCar`.
- `ShareVsMakeMoneyDialog.Builder()` is built without a type argument.
- `UserStoreCouponAdapter` hides its goods through `setShowGoods(false)`.

After the library update, none of these resolve. The same kind of breakage shows up elsewhere, for example `setSlide`, the `getMActivity`/`getMeanListWindow` getters, and per-dialog callback interfaces. So this is one mechanical migration, not a behaviour change.

I am adapting the call sites rather than adding compatibility shims back into the library. The library now exposes Kotlin properties (`isEditHieght`, `isShowGoods`, `listener`) and a shared `OnCallBackListener` interface. Keeping old aliases would just preserve two names for everything.

For the fragment, I assign `listener` using an `OnCallBackListener` SAM-constructed lambda, so I need to import it. The body stays the same: cast to Float, store in `youLikeHeight1`, call `viewHeight` with both heights. The generic `Builder<Any>()` is probably needed because the builder is now generic and Kotlin cannot infer the type from the chained setters.

The dialogs need the most care. The parameters map one to one:
- `msg` becomes `str`.
- `cancleText` becomes `leftBtnText`.
- `sureText` becomes `rightBtnText`.
- `cancelListener` becomes `onNegativeListener`.
- `sureListener` becomes `onPositiveListener`.

In both group-buy dialogs, the negative handler still only disables clicking. The positive handler still disables clicking and then proceeds. The first case still buys with "1". The second still branches on `type`.

The arrival-notice dialog uses a trailing lambda for the confirm action. With the new signature that trailing lambda probably binds to the last parameter. Since no cancel handler was passed before, I pass `onNegativeListener = null` explicitly. Otherwise the lambda could land on the wrong slot, or the call might not compile without it. I still need to check that a null negative listener just dismisses the dialog.

The arrival-notice request moves from `toShoppingCar` to `addCarOrCheckBuy`. The old call mixed positional arguments with a named `payNum` in the middle, which only worked because the positions matched. The new method renames that parameter to `quantity` and may order things differently. So I keep the first three positional (true, the activity-level `batchId`, `goodsId`) and name everything after them: `permisId = "4"`, `sellerFirmId`, `quantity = "1"`, `mixId`, `actType`, `actId`, `joinId`. That way nothing can silently shift. The values must stay as they are. In particular it must keep using the activity's `batchId`, not the selected spec's batch.

Other screens need the same treatment:
- Guide page, welcome, order finish, type list, manage bank cards.
- `BadgeUtil`, where a bare null argument to `NotificationCompat.Builder` becomes ambiguous and needs a `(String)` cast.
- Callback interfaces specific to one dialog give way to `OnCallBackListener`.

I should search the module for any remaining old names rather than trusting the compiler's first few errors.

Tests should pin down that behaviour survives the rename. With the Robolectric base, I would cover these cases:
- With quantity above 1, the group-buy buttons open a dialog reading "拼团商品每次拼团限购1件" with "取消" and "继续拼团".
- Confirming that dialog still requests a quantity of 1.
- The arrival notice shows the "到货通知" button and sends "4" and "1" with the activity batch.
- The store coupon dialog hides goods in the store list.